The SDK passes the same load state (reward and full-screen listeners, the backup waterfall, fill/error counters) through several near-identical holder types with different field names. Loaders and waterfall chains should share one request type so a multi-tier reward or full-screen load hands one object end to end.

Right now `MultiTargetRewardLoader` builds an `AdLoadCallback` via `create(true, rewardVideoAdListener, fullScreenVideoAdListener, null, null)`. It passes both listeners so one callback serves whichever load runs. The vat value "fs" sends it to `AdCacheHelper.loadFullScreen`; otherwise it goes to the reward path. Meanwhile `WaterFullScreenVideoAdBackup` holds a `UnionAdParams` and `RewardVideoWaterfall` holds a `RewardVideoRequest`. Each names the same listeners differently (`fullScreenVideoAdListener`, `adListener`), so the state a loader gets can't flow straight into a waterfall chain. I'm folding these into a single `AdLoadRequest` rather than adding converters between the three, since converters would copy the counters and break the shared `errorAtomicInteger` / `fillAtomicInteger` accounting.

Here this file only needs the type swap, because `AdCacheHelper`'s `load*` signatures now take `AdLoadRequest`. I keep the same `create` arguments and the "fs" branch untouched. Elsewhere, field uses move too. `backupAd` becomes `waterfall`. The full-screen backup reads `adListener`, and the reward waterfall reads `rewardListener`. Other loaders taking the old types probably also need a look. A test should check that an "fs" tier reports to the full-screen listener and a reward tier to the reward listener. It should also check that a null listener still returns early without reporting.